Many test classes open a scheme link the same way. Each builds a VIEW intent from the URI, sets up SchemaActivity with Robolectric, and starts the screen it hands over to. The poi tests keep their own private copy of this. I want one shared way for every test to open a link, so the duplicated setup and its imports go away and link handling stays consistent across tests.

Right now MessagesTest has a private link(String) helper. It parses the URI into an ACTION_VIEW intent, builds and sets up SchemaActivity, then calls TestBackend.open(TestBackend.nextStarted(schema)). The same three steps are copied inline into ReactGuideTest, NoteFromPhotosTest, TravellerTest, DestCityRulesTest, ThirdPartyLoginTest and RecentlyViewedTest. The poi package has its own Screens.openLink with the same body. The duplication exists because no shared place offered the step. Screens is package-private, so other packages couldn't reuse it.

I'll put a generic openLink(String) on TestBackend, next to open and nextStarted, since every one of these tests already extends it. Its return type will be a type parameter, so callers can assign the result to HomeActivity, MiUserInfoActivity or plain Activity without casts, as open already lets them. MessagesTest's link helper can just delegate, and Screens loses its copy, its imports and its old comment. The Uri, SchemaActivity and sometimes Robolectric imports go from each test that no longer needs them. Intent stays wherever a test still uses it. The behaviour has to match the old inline code exactly, including URIs with encoded and raw Chinese query values, so the existing tests, unchanged in what they assert, cover the refactor.